The sync path in SyncManager2 is hard to read and maintain because it is written against short, unclear types and helpers (vwg, vto.i, vvg.q, vuu.INSTANCE, vbn.k) whose meaning is not obvious from the name. The future chaining, the executor choice and the signed-out precondition all have to be guessed. Express the same behaviour against the standard Guava futures and preconditions APIs, so that readers and callers see plain ListenableFuture types. This matches how the HTTP promo client and the async functions used in the chain are being expressed.

Today fetch returns a vwg and builds the sync as a chain. It wraps the sync client's getClient() result with vvg.q. It then applies SyncRequestBuilder2, PostSyncRequest and PromotionsFetcher one after another through vto.i, each time with vuu.INSTANCE. Before that, for a null registrationId, it calls vbn.k to insist that the item's zwieback cookie is non-empty, with the message about a signed-out user lacking a Zwieback cookie. The behaviour is fine. What gets in the way is that none of these names say what they do.

From how they are used, vwg behaves as a listenable future and vto.i as an async transform taking a function and an executor. vuu.INSTANCE is probably the direct executor, vvg.q a wrap into a fluent future, and vbn.k a state check. The other files in the same chain point the same way: PromotionsFetcher and CapAndSyncFunction move from implementing vtx with a method a(Object) to AsyncFunction.apply returning ListenableFuture. So I'll use FluentFuture.from, Futures.transformAsync, MoreExecutors.directExecutor() and Preconditions.checkState.

I'd rather keep three separate transformAsync calls with the existing variable names and comments than fold them into one FluentFuture chain. That keeps the step order and the comments describing it exactly as they are. The return type of fetch becomes ListenableFuture, and it has to agree with the PromoClient interface. HttpPromoClient's fetch moves to the same type, but PromoClient itself and any other callers still need a look. SyncRequestBuilder2 and PostSyncRequest must now be AsyncFunction implementations or transformAsync won't accept them; I should confirm they change alongside. The direct executor keeps each step on the completing thread, as before, assuming vuu.INSTANCE really is direct.

Edge cases to keep: with a null registrationId and an empty zwieback, the check still throws synchronously, before any future is built. When registrationId is non-null, zwieback stays null and is passed on to PostSyncRequest. A test should cover that signed-out failure and its message. It should also check that a successful chain hands the sync response's promotions to PromotionsFetcher, and that a failure in an earlier step reaches the returned future without running the later steps.